The screen-tracking action class depends on things it shouldn't. It turns off visibility checks for the whole file, imports kotlin-reflect's internal type-enhancement builders, and reaches analytics through the service locator. It also calls a navigation helper whose purpose is unclear. Meanwhile the TrackScreen composable builds the same "screen.view" event again inline. Screen views should be built and sent in one place, through the same trackers the composable uses. The tracking code should compile without leaning on kotlin-reflect internals, and each screen view should still be reported once whenever a screen enters composition.

ScreenTrackAction is a single Lambda switched on `kind`. Kind 0 fills in the analytics event. Kind 1 sends it through `ServiceLocator.analytics().trackEvent` and then returns `w1_2(4)`, whose meaning is unclear. Every other kind is cast to kotlin-reflect's `FunctionEnhancementBuilder` and runs a fixed `parameter`/`returns` sequence for kinds 2 to 6, with a fallback for anything else. Those last branches are why the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the internal `typeEnhancement` imports. Nothing in the app builds those kinds. TrackScreen ignores the class completely. It writes its own DisposableEffect body against `EventBus.trackers`, so the event's shape lives in two places, and the two paths may not even reach the same tracker; that needs a look.

I want kind 1 to be the effect body itself. Given a `DisposableEffectScope`, it tracks the event built by kind 0 through `EventBus.trackers` and returns `onDispose { }`. TrackScreen then passes `ScreenTrackAction(title, type, 1)`, cast to `DisposableEffectScope.() -> DisposableEffectResult`, straight to DisposableEffect, keyed on title and type as before. The cast works because a receiver lambda is a one-argument function at runtime. It is unchecked, so TrackScreen needs `UNCHECKED_CAST` suppressed. I could instead keep the inline body and remove the kind-1 branch. That would leave the event logic duplicated, so I'd rather have one definition.

The kotlin-reflect branches move to their own class in a separate file, which keeps the suppression and the internal imports. The kinds 2 to 6 call sequences stay exactly as they are. ScreenTrackAction keeps an `else -> Unit` branch with a short comment on where those kinds now live. Dropping `ServiceLocator` and the navigation import means I should check whether anything else relied on `w1_2` being called from here. The TrackScreen doc comment also needs updating to say kind 1 is the effect and kind 0 fills the event.

The main edge case is that kind 1 now casts its argument to `DisposableEffectScope`, so any caller passing something else will fail. TrackScreen should probably be its only caller. A test should check three things. Entering composition sends exactly one "screen.view" event with `screenTitle` and `screenType` set. Changing title or type sends a new event. Disposing the effect does nothing further. A unit check should also confirm that kinds other than 0 and 1 now return Unit without touching their argument.